The invoice "choose trips" screen, and several sibling list screens, wire up their pull-to-refresh layout through calls and overrides with one-letter names like a, b, c and f, and implement listener interfaces called e and g. Nobody can tell which call enables refresh, which registers the load-more listener, or which override runs on pull-down. The comments admit that casts are the only thing steering each call. Please move these screens to the refresh library's readable API names. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today InvoiceTravelsActivity implements the interfaces e and g and overrides a(refreshLayout: f) and b(refreshLayout: f). In initViews it calls b(true) and c(true) on the layout, then a(this as g) and a(this as e). Completion goes through f(success) and a(300, success, hasMore). onDestroy detaches listeners with a(null as e?) and a(null as g?) before super.onDestroy(). The comments say outright that the casts are the only way to pick the right overload of a. The class works, but you cannot see which call does what.

Matching these against the library's documented listener contract, e is the load-more listener and g is the refresh listener, so b is onLoadMore and a is onRefresh. f is the library's RefreshLayout interface. On the layout, b and c are setEnableRefresh and setEnableLoadMore, the single-argument f is finishRefresh, and the three-argument a is finishLoadMore. I'll switch the imports to the api and listener packages. The project already imports its own widget class named RefreshLayout from com.valronia.common.widget.refresh, so I'll alias the library interface as IRefreshLayout rather than rename either one. I still need to confirm that the library version we depend on actually exposes these readable names before relying on them.

I could keep the short names and just add better comments, which is what the existing comments already try to do. But the overloaded a is exactly what makes the casts necessary and the code fragile. With distinct setter names, the overload problem goes away. I'll still keep the explicit casts in initViews and the typed null casts in onDestroy. They are probably redundant now, but they are harmless and keep the change a pure rename. I'll rewrite both comments to say what the calls do instead of explaining overload selection.

Behaviour must not move. onRefresh keeps calling presenter.hideLoading() and onLoadMore keeps calling presenter.showError(). onRefreshComplete still calls showError() after finishing, and the 300 delay in finishLoadMore stays as it is. I have to keep the mapping exact: the refresh setter gets the refresh listener, and the load-more setter gets the load-more listener. Swapping them would compile without complaint, because the activity implements both interfaces. The order in onDestroy stays the same: clear load-more, then refresh, then super.onDestroy(), then unregisterEventBus(). The safe-call on the layout lookup stays too.

The same pattern appears in CheckProgressActivity, OtherRequestActivity and TransferCarDetailActivity, and probably in other screens as well. I'll search the project for the old imports of the a, c and listener packages so that nothing still refers to the old names. A test should drive the refresh layout on this screen. A pull-down should reach presenter.hideLoading(), and a load-more should reach presenter.showError(). onLoadMoreComplete should finish load-more with the success and hasMore flags passed through. After onDestroy, neither listener should still be attached to the layout.